On a dealer's shop page, the 找车 (find car) tab has a car-age filter. Once a buyer picks an age range such as 1年内, the dealer's older cars drop out of the list, as they should. But choosing 全部 (all ages) afterwards must bring those cars back, and nothing currently checks that it does. If the 全部 option does not clear the age restriction, buyers browsing a shop would silently lose part of the dealer's stock. I want this round-trip covered by a test so a regression in resetting the age filter gets caught.

The existing tests in MyCarToolsTest already log in a dealer, save cars through mobile/savecar.json and wait for rows in a RecyclerView to show them on the shop. None of them go through the age filter on the shop's find-car page, so going back from an age range to 全部 is unverified. My guess is that 全部 may leave the last age bound in the request rather than dropping it, but I still need to look at FindCarFragment's query building. Either way the test should describe the behaviour a user sees rather than that code.

I will save one car whose useYear is five years before the current calendar year, so any short age range surely excludes it. Then I open ShangjiaMendianActivity with the loginName and usermodel extras and click R.id.findcar. The view I need comes from the FindCarFragment found among the support fragment manager's fragments, not from a view id on the activity. That way I get its xrecycle list and its list_view_age ListView. I open the age dropdown through chelinlayout and pick entries with performItemClick, because clicking real list children in Robolectric is fragile. The positions I am assuming are 2 for 1年内 and 1 for 全部, which puts something at position 0, probably a header. I should check the adapter, since wrong indices would make the test mean something else.

The test has to pin down three states in order, each waited on with Screens.await. First the car is visible with no filter, which proves it was loaded at all and not merely missing. Next it is gone under 1年内. Last it is back under 全部. The first check matters because without it the final assertion could pass for the wrong reason. I need FindCarFragment and ListView imports, and nothing else in the file changes.